The special-topic screen has test coverage for a topic with several sub-columns and for sharing. It has none for a topic with only one visible sub-column. In that layout, the column name should appear as a header and the articles should load ten at a time. Reaching the bottom should load the rest, and pulling to refresh should go back to the first page. The topic's abstract should start collapsed with an ellipsis, open fully when its toggle is tapped, and collapse again on a second tap. Without this coverage, paging or abstract regressions in this layout can go unnoticed.

The existing test in NewsSpecialActivityTest opens a topic, checks its columns, and verifies that the share chooser carries the special_detail link. Nothing builds a topic with a single sub-column, so the behaviour of that layout is unverified. That covers the list header with the column name, page size, load-more, refresh reset, and the abstract toggle. I plan to add a second activity to the same test. It is built with linkID and fileID "43", a specialTitle and a columnFullName, and I read its lvSpecial list. The fixture backend must serve topic 43 with eleven articles and a long abstract, so that part still needs a look. My guess is that it is added alongside this.

Scrolling a Robolectric ListView until ListViewOfNews decides it has reached the bottom would be brittle. Instead I pull the private bottomListener and refreshListener fields through DetailScreens.field and call onGetBottom and onRefresh directly. This checks the activity's paging logic without depending on the widget's gesture detection. The row count has to subtract header and footer views from the adapter count, because the sub-column header and any load-more footer live there. I add a small int-returning rowCount helper for that. The existing rows helper returns joined titles, which I use for content checks.

The test should pin down several things. The first page holds exactly ten rows, and the header reads 街巷篇. Article 11 is present and article 1 is absent, so the ordering is probably newest first. After the bottom callback there are eleven rows including article 1. After refresh there are ten again. Each step waits with await, since loading is asynchronous.

For the abstract, the toggle probably only becomes visible once the text has been measured and truncated, so I wait for tv_special_abstract_show to be VISIBLE first. Collapsed text ends with "..." and lacks "讲不完". One tap shows the full text and the special_abstract_hide label. A second tap restores the ellipsis and the special_abstract_show label.